The composable lambdas in ComposableBridge and its sibling callbacks return the unit value through a project-local alias, O4.Unit.INSTANCE, or through other local names for the same thing. They should return the standard kotlin.Unit singleton, so every callback yields the one unit object that callers and the runtime expect.

In ComposableBridge.invoke, every branch of the switch does its work and then returns O4.Unit.INSTANCE. Branch 0 calls T2.a_2.e, branch 1 calls c_2.j, branch 2 calls T_2.b, and the default branch calls K3.a_2.f, each with the modifier, content, composer and recomputed flags. The calls and flags are fine. The trouble is the return value: it comes from a local holder, not from kotlin.Unit. Across the codebase that same value is spelled several ways, including O4.k_2.a, core.UnitValue, base.UnitValue and unit.UnitValue.VALUE. Code that checks identity against kotlin.Unit.INSTANCE probably doesn't see these as the same object.

My fix is to return kotlin.Unit.INSTANCE in all four branches here and leave the calls as they are. I'm not adding another wrapper, because I want one canonical value, not a seventh alias. The same swap has to happen in the sibling lambdas, in imports and in locally typed unit variables. Whether the O4 class can then be deleted still needs a look. A test should check that each branch returns the same instance as kotlin.Unit.INSTANCE.